When I search for return flights for a mixed party of adults, children and infants and the server accepts my promo code, the search that goes out should still carry the children and infants I chose. It should not be priced for a smaller party.

The existing promo-code test picks the KWI–DXB route and dates, applies a code the server accepts, and checks that "promocode" reaches the search intent and that the fares carry the discount. It never changes the travellers, so it only exercises the default party. Once a code is accepted, the "childcount" and "infantcount" extras probably end up wrong, most likely zero. The code-acceptance path probably rebuilds the search or forwards only some of the traveller counts. I need to trace where the search intent is assembled after a code is validated and make it take the form's current counts.

I will extend the existing test rather than add a separate one, because the failure only shows when a code is in play. Setting two of each traveller type before picking the route makes the counts non-default. The test then asserts that the intent from showFlights carries 2 for both "childcount" and "infantcount", with 0 as the fallback, so an extra that goes missing also fails. It should keep asserting "WEB10" and the discounted response so the code itself still passes through.